AddVideoBlockUseCase can't be called the way the other use cases are, and its blocking logic can't reach the repository or the lookup use case it depends on. Callers should be able to invoke it directly with its params and get back a Result<ApiError, Boolean>, matching the rest of the custom-data use cases.

The class today only holds its dependencies (repository, getBlockedVideoUseCase, dispatcher) as private constructor properties, and it has no invoke operator. The actual work lives in the internal extension addVideoBlock in a separate file. An extension function cannot see private members, so it can't use repository or getBlockedVideoUseCase. It also still refers to alsazoRepository, getVideoBlockUseCase and AddVideoBlockParams, names that don't match this class. I could fold the logic back into the class, but keeping the extension and widening the properties to public vals matches what I'm doing to AddShowFavoriteUseCase, GetBookmarksUseCase and the Vindicia-backed use cases. Then a one-line invoke operator can delegate to addVideoBlock.

The extension has to use the class's own names: Params with id and name, getBlockedVideoUseCase with GetItemByReferenceUseCase.Params, ApiError.AlsazoRequestError with errorCode, and repository.updateUserSettings. I still need to check whether the extension itself switches to dispatcher.

Tests should pin down these cases:
- A "404" from the lookup creates videosBlocked with only this video.
- A non-empty lookup returns Success(false) and makes no write.
- An empty lookup appends under uri/videosBlocked, and a failed append becomes false.
- Other failures are not treated as "nothing stored yet".